Today the game activity only starts the ad SDKs once the player accepts the privacy terms. Nothing else starts. Events recorded before consent stay queued forever and are never reported. There is no YSDK guest login, no security token, no device report and no accelerometer sampling. When YSDK's anti-addiction check says the player must stop, the game keeps running. After consent, on first acceptance and on every later launch, all of these services should start and the queued events should be sent. An anti-addiction stop should close the game. Sensor sampling should end when the activity goes away.

Right now `UnityPlayerActivity.onCreate` builds the `UnityPlayer`, sets it as the content view and hands the consent flow to `HandlePrivacyUtils.handleUserAgreement`. Both `onAgreeAlready` and `onAgreeAndEnter` call only `initAdSdk`. `ReportUtils` holds events in its local queue before consent, which is correct. But nothing ever calls `ReportUtils.init`, so the queue is never flushed. YSDK login, the TT safe SDK, the MSG report and the sensor sampler are likewise never started from this activity.

I'll gather those start-ups into one package-private `initServices` method and call it from both consent callbacks, before `initAdSdk`. The two paths must stay identical, because a returning player who already agreed needs exactly the same services as a first-time one. Keeping the method package-visible also lets tests drive it. Its order is reporting first, so the kept events go out; then `YSDKUtils.init` and `login`; then the safe SDK with `UnityInteractHelper.getChannelName()`; then `MSGUtils.startMSGReport`; and finally the sensor init and `registerListener`. I won't start any of this in `onCreate` directly, since that would send data before consent.

For anti-addiction, the dialog side sends a local broadcast. The activity is the natural place to end the game, so I'll register a `BroadcastReceiver` with `LocalBroadcastManager` that simply calls `finish()`. The action string has to match exactly what `DialogHelper` sends, so I'll keep it in one constant and check it against the sender. I register the receiver in `onCreate`, before the consent flow, so a stop instruction is caught whenever it comes. In `onDestroy` I'll call `SensorBdEventUtil.instance().unRegisterListener(true)` before `super.onDestroy()`, so the accelerometer doesn't keep sampling after the activity is gone.

Tests should pin down two things. The first is that events queued before consent are not sent while consent is missing. Once consent is given and `ReportUtils.init` runs, the backend should receive them and the stored queue should end up empty; `ReportingTest` needs reworking for that. The second is that a YSDK test can set up the activity with Robolectric, log in and receive anti-addiction instructions, including the popup that signs the player out. The test for the receiver's `finish()` also needs the broadcast action to line up with the constant.